When the system rebuilds the points or rebate screen, for example after a rotation, the list should come back showing the same kind of entries as before. There should still be only one list, and it should not be stacked on top of the restored one.

Right now onCreate in IntegralActivity always adds a new IntegralFragment to R.id.fl_integral. When the system recreates the activity, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second IntegralFragment on top of it. I'll guard the add with findFragmentById(R.id.fl_integral) == null, so only a fresh screen creates the list. I prefer this over replacing the fragment, because replacing would throw away the restored fragment's state for no reason.

The guard alone isn't enough. The restored fragment is rebuilt through a no-arg constructor, so the integralType passed to the constructor is lost. IntegralFragment therefore has to store its type in its arguments and read it back in onCreate. I'll give HistoryFragment and VouchersFragment the same treatment. A test should recreate the rebate screen and check three things: exactly one IntegralFragment exists, it shows the rebate bills, and the first row is "上月返利发放".